Per-character width measurement in SHFont disagrees with string measurement. Fixed-width fonts ignore character spacing, and unknown characters lose their spacing. Drawing with a font that has no glyph map does not fall back to the system font. Centring, right-aligning and wrapping text should be consistent.

Today getWidth(char) returns this.fixedWidth alone when the font is fixed-width. For proportional fonts it adds charSpacing to both the space and known glyphs. For a character missing from the map it returns spaceWidth with no spacing, and the comment says getWidth(String) adds charSpacing in that case. So a caller summing per-character widths gets a different total from getWidth(String) for fixed fonts and for unknown glyphs. I make every branch include charSpacing, and the unknown character is counted as a space, matching the string path. I still need to check that nothing else adds charSpacing on top of getWidth(char), or the spacing will be counted twice.

drawString goes straight into glyph handling, starting with the singleCase step, without checking whether strMap exists. When it is null, I route to drawSystemFont with the same position and anchor and return early. Tests should check that summed char widths equal getWidth(String) for fixed fonts, for unknown characters and with nonzero spacing. They should also check that drawing with a null map does not fail.